Video divs render as an empty frame today: their sources, playback settings, preview image and player-event actions are all ignored. They should play their first source with muted, repeat and autostart honoured, show the preview until playback starts, and fire the event actions.

Right now the only base64 preview decoding lives inside videoConfigOf. It reads customProps, and if "preview" is non-empty it decodes with Base64.DEFAULT and BitmapFactory.decodeByteArray. Any empty string gives a null Bitmap. The video div parser will need exactly that decode for the div's own "preview" field, so I'm pulling it out into a public static helper that takes the encoded string. videoConfigOf then calls it with props.optString("preview", ""). I prefer this to copying the decode into Preconditions, because keeping one decode path means custom videos and video divs handle previews the same way.

Edge cases stay as they are. An empty string returns null before Base64 is touched. A malformed image still yields whatever decodeByteArray returns, probably null. Beyond this file, the parser, VideoElement fields, ComponentBinder and AnalyticsCollector need changes too. Tests should check that an empty preview gives null and that a valid base64 image decodes identically through both callers.